The crash handler that decides whether an uncaught exception came from the SDK, and whether it repeats a recent crash, is hard to read and review. Its locals and constructor parameters have names that say nothing, such as `context2`, `z`, `j`, `string3` and `uncaughtExceptionHandler2`. A reader has to work out what each one holds before they can check the repeat-crash logic or the routing to the default handler. I want every one of these renamed to say what it holds. Behaviour must stay exactly the same: the same preference keys, the same 15-minute window and the same fallback to the default handler.

`UjetCrashHandler` does two jobs. Its constructor stores a context, a previous `Thread.UncaughtExceptionHandler` and a private preferences file named "co.lorbemex.android.crash". `uncaughtException` checks whether any frame of the throwable, or of its direct cause, has a class name that starts with "co.lorbemex.android.". If one does, the handler takes the crash. If none does, or if its own handling throws, the crash goes to `defaultHandler` when that is non-null. `isRepeatedCrash` reads back a saved time, class, message and top-frame details. It treats the crash as a repeat only when the record is no older than 900000 ms and every field matches, with a non-null message.

None of that logic is wrong. The trouble is readability. The constructor parameters are `context2` and `uncaughtExceptionHandler`, and neither matches the field it fills. In `isRepeatedCrash` the saved values are `j`, `string` through `string5` and `i`, so the long condition that compares them to the throwable's top frame is almost impossible to check by eye. Is `string3` the frame class, or the file? In `uncaughtException` the SDK flag is `z`, the cause trace is `stackTrace2`, its index is `i2`, and the default handler is copied into `uncaughtExceptionHandler` in one branch and `uncaughtExceptionHandler2` in the other. Where these odd names come from is unclear, and they don't help anyone.

I will keep this to a pure rename. The constructor takes `context` and `defaultHandler`, matching its fields. The assignments already go through `this.`, so they still refer to the fields. The preferences call must use the parameter `context`, which is the same object as before. In `isRepeatedCrash` the names become `savedTime`, `repeated`, `savedClass`, `savedMessage`, `savedLine`, `savedFrameClass`, `savedFrameFile` and `savedFrameMethod`. Each is tied to its preference key: "cls", "msg", "st_line", "st_cls", "st_file" and "st_method". I have to keep each name on the right key, because swapping two of them would silently change which fields get compared. In `uncaughtException` the names become `fromSdk`, `causeTrace` and `i`. Both fallback copies become `handler`. That is legal because one sits in the catch block and the other in the else block, so their scopes never overlap. The new `i` also doesn't clash with anything, since the first loop is a for-each over `stackTraceElement`.

The code suggests a bigger cleanup. The two frame scans in `uncaughtException` are nearly identical, and there appears to be a separate method for "passed through one of the SDK services". I could fold the scans into a helper, or cache `th.getStackTrace()[0]` in a local inside `isRepeatedCrash`. Either would change the structure of code that runs while the process is crashing. I would rather keep the rename reviewable as exactly that, and leave any restructuring for a separate step.

The edge cases stay as they are. A record with time 0, or one older than 900000 ms, returns false early. A null message never matches. A null `defaultHandler` is skipped in both branches. The existing comments keep describing the behaviour correctly. In Java, callers don't depend on parameter or local names, so no other file should need to change. A quick search for anything that reads these by reflection is still worthwhile.

Tests should pin down that nothing moved. A crash within the window with identical class, message and top frame is a repeat. One that differs only in line number, file or method is not. A null message is never a repeat. A record older than the window is never a repeat. A throwable with no SDK frames, in itself or in its cause, reaches `defaultHandler`. An SDK frame found only in the cause still makes the handler take the crash.